Toast mutex groups are passed around as bare integers (2 and 3) in the toast manager, the default top toast, and several player plugins. Readers can't tell which number means "keep the existing toast" and which means "replace it", and a typo would silently change behaviour. Each group should have a readable, shared name.

In processToastsWithMutexGroup, the manager treats group 2 as "refuse the new toast while any toast of the same group is showing" and group 3 as "hide the showing toasts of that group and show the new one". Any other group never interacts. The callers hard-code those same integers: the double-click pause toast returns 2, the weak-network and mobile-traffic tips pass 2, lock-screen and definition toasts pass 3, and QMTPlayerTopToast defaults to 3. Only comments explain the meaning. I'll give the two values names in a shared QMTTipsMutexGroup holder, TOAST_NOT_REPLACE and TOAST_REPLACE, and use them everywhere the raw numbers appear, adding the import where a file needs it.

The values must stay 2 and 3, because IQMTToastTip.getMutexGroup and setMutexGroup still carry plain ints. I'm keeping int constants rather than an enum so those signatures and any other caller stay untouched. Other hard-coded 2s or 3s elsewhere in the project still need a search. A test should check that a second group-2 toast is refused while one is showing, and that a group-3 toast replaces the ones already shown.